The "pro_added" and "pro_removed" analytics events each build their device-and-user payload by hand: the serial, the device ID, and the email and uid when someone is signed in. The two copies are identical today but can easily drift apart. Both events should carry exactly the same fields, produced in one place, so that reports comparing activations and deactivations stay consistent.

Right now ProRequestSuccessListener.onComplete and ProDeactivateSuccessListener.onComplete each create a Bundle. Each one puts in "serial" from Settings.Secure.ANDROID_ID and "deviceid" from menu.deviceId. When the FirebaseUser is non-null they add "email" and "uid". When it is null they put a null under "User". Only then does each log its event. The duplication is the only issue. Nothing is broken yet, but any change to the payload has to be made twice.

I'll pull the bundle construction into a package-private static helper on ProRequestSuccessListener that takes the MainMenu and the FirebaseUser. The deactivate listener will call it by qualified name. Both listeners live in package kc, so package visibility is enough. I could put the helper on MainMenu instead, but that would touch a different package and class for logic that only these listeners use. I'll keep the null-user branch exactly as it is, including the odd capitalised "User" key, so existing analytics dashboards don't shift. The deactivate listener then no longer needs its Bundle and Settings imports. A test should check that the bundle holds serial and deviceid, email and uid when a user is present, and only the "User" key in the anonymous case.